The adapters that fill list rows get their data binding for each row through calls with unclear short names, like `e.a(holder.itemView)` and `DataBindingUtil.a(...)`. Row binding should use the data binding library's standard, readable API in every adapter, so the code is clear and matches that library.

In `OptionEditAdapter.bind`, the `ItemCheckboxBinding` for a recycled row comes from `e.a(holder.itemView)`, with `android.databinding.e` imported. It is unclear what `e` and `a` are, and nothing in the name says the call returns the binding attached to an existing view. The other adapters have the same pattern through `DataBindingUtil.a`, and `PedometerAdapter` uses a fully qualified `android.databinding.e.a`. I'll import `DataBindingUtil` and call `DataBindingUtil.bind(holder.itemView)` everywhere. That is the library's documented way to get the binding for an already-inflated view. It also gives back the existing binding on rebind, which the recycled rows rely on.

Only the call and the import change. The typed assignment stays, as do the casts where adapters already cast. So do the `TextWatcher` removal through the `editText` tag and the rest of the bind logic. A test should check that binding the same recycled row twice gives a working `ItemCheckboxBinding`, and that the earlier watcher is removed before a new one is attached.